AllOfMatch still refers to an "action" when it tells the compiler what to use before consuming its constructs. The compiler now calls this concept a "profile". The construct's field, constructor parameter and call should use the profile terminology, so that the code reads consistently and compiles against the compiler's current API.

Right now AllOfMatch keeps a private actionName that the constructor fills from its third argument, action. Before consuming, it calls compiler.selectAction(actionName). The comment there says the selection happens before consuming and is not reset afterwards. The need is a rename of the concept from action to profile. The compiler side probably now exposes selectProfile in place of selectAction, so this construct has to call the new method. Its own field and parameter names should follow, so no stale "action" wording stays behind. Keeping the field as actionName and only swapping the method call would compile, but the naming would be inconsistent, so I rename everything in this class.

The behaviour stays the same. The name is still passed through unchanged, even when null, and it is still never reset after consuming, so I keep that comment and only reword it. The constructor signature keeps the same positions and types, so callers need no change. Only any named or documented references to "action" elsewhere probably need a look. A test should confirm that consuming an AllOfMatch selects the given profile on the compiler before the inner constructs run, and that the selection is still in effect afterward.